In Test44PreStmtRespError the prepared statement that the test opens is never released. The cleanup in the finally block tries to close smt, but smt is never set to that statement, so the close always fails silently. The test should close the statement it opened, on both the success and the failure path, so that runs don't leak statements.

Right now the test prepares pstmt, binds the id and runs the query, but the finally block closes smt, and nothing ever assigns smt. The close therefore always throws, and the empty catch swallows it. That means pstmt is never closed, not even when execute succeeds. The least invasive fix is to set smt to pstmt right after prepareStatement returns. Then the existing finally block closes the real statement on every path. I could instead close pstmt inline, but that would skip the close on the failure path, and the finally block already exists for this purpose.

There is one edge case. If prepareStatement itself throws, smt is still null, and the close hits the empty catch, which is harmless. I'll rewrite the comment to say so. The runner test lists Test44PreStmtRespError.test_prestmtresperror as passed, and that result should hold.